The combined schematic panel cannot be painted reliably when some routes have no line in the route-to-line map. A null line is still recorded for each of their legs, and the HTML export already copes with that, but on-screen painting is not covered and probably fails on those entries. Painting should skip the missing lines and still draw the legs, as the export does. A regression test should show that a panel with unmapped routes paints without error.

When the panel builds its legs, it puts routeToLineMap.get(route.getId()) into the legToLinesMap set for each leg, even when that value is null. The comment there says the HTML export and linesAt drop null entries explicitly, so the painter and the leg-click handler probably do not. That fits a failure when a route's line is missing. I will keep recording the null entry rather than leaving it out at build time. The leg still has to exist for layout and drawing, and a leg used only by unmapped routes would otherwise disappear. So the consumers have to tolerate null: the painter, plus the loop over linesOnLeg in the click handler, which will skip a null line before reading its routes. I will update the build-time comment to list every consumer that now drops nulls.

For the test I reuse the demo schedule already used in SchematicHtmlExportTest. I load it through TransitManager and collect every route, but I leave line "B" out of routeToLine so its routes map to null. I build a CombinedSchematicPanel with the GEOGRAPHIC layout on the EDT. Layout finishes asynchronously, so I poll toHtml("Demo") every 50 ms, up to 600 times, until it returns non-empty, and fail with "no layout" otherwise.

Then I size the panel to 800×600 and call paintComponent with the Graphics of a BufferedImage on the EDT. What the test pins down is that painting completes without throwing when some legs carry a null line. It checks no pixels, because the exact colour used for a line-less leg is not something I want to fix here. The test needs a java.awt.image.BufferedImage import.